The discover-tab test does not reach the discover tab the way a user does. It builds a bare activity and adds a DiscoverTabFragment to it directly. Then it fires a click on a card's background view. So it never checks that the home screen offers a Discover tab, that tapping the tab brings up the discover fragment, or that a flock the user can actually see and tap opens its channel. The test should start from the real home screen, get to Discover by tapping the tab, and open a flock by tapping its visible name. It should not break because of leftover state from other tests.

Right now categoriesAndFlocksLoadAndAFlockOpens builds a plain AppCompatActivity and commits a new DiscoverTabFragment into android.R.id.content under the tag "TAG_DISCOVER". After that it waits for "Topics" in the recy_tablayout strip and for "Sports" in the first page's view_tab_list. Then it finds the "Tech" row and calls performClick on discover_item_normal_bg. This confirms that the fragment loads data from the ServerRule and that some internal view opens ArticleListFragmentActivity. It skips the parts a user goes through: the home screen, its tab bar, and tapping what is actually on screen. If the home stopped showing Discover, or a tap on the visible label stopped reaching the click handler, the test would still pass.

I plan to launch BoxViewActivity with an explicit Intent through Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field so the home screen can be shut down afterwards. The home presumably counts as being in front until it is destroyed, so leaving it alive could affect the next test. In the shared @Before/@After method I'll call pause().stop().destroy() on it before FreshAppState.reset().

In the home's R.id.fragment_tab I'll wait for the text "Discover". The tappable item is probably the label's grandparent, so I'll tap getParent().getParent() using Touch.tap. That nesting is a guess about the tab item layout and needs checking against the real layout. Next I wait until the support fragment manager returns a DiscoverTabFragment for "TAG_DISCOVER" and use that instance. This also checks that the home still uses that tag; the existing test used the same tag string, so it is probably correct.

The home adds two pieces of state the bare activity never needed. First, it may ask for notification permission before anything else. To stop a dialog from getting in the way, I'll grant POST_NOTIFICATIONS on the application shadow. Second, elder mode is an app-wide setting that another screen can switch on. If it is still on, the home may show different tabs. So I'll turn ElderModeManager off when it reports isElderMode(). Doing both in the @Before/@After method covers this test and whatever test runs next.

For opening a flock, I'll keep the check that "Tech" has a row. Then I'll wait for the text "Tech" to show up in view_tab_list and tap that text view itself with Touch.tap, not performClick on a background view. That way the test passes only if a real tap on the visible label reaches the handler. The tap could land on a view with no listener of its own, so I'm relying on Touch.tap dispatching a touch that the parent handles. If it doesn't, the test will fail at getNextStartedActivity, which is a useful signal in itself. I still get the next started activity from shadowOf(home), which is now the BoxViewActivity.

The test should confirm four things: the home shows a Discover tab, tapping it installs DiscoverTabFragment under "TAG_DISCOVER", the category strip and first page fill from the server, and tapping the visible flock name starts ArticleListFragmentActivity. The AppCompatActivity import is no longer needed. I'll add imports for BoxViewActivity, ElderModeManager, RuntimeEnvironment, ActivityController and Touch, and update the class comment to describe the home's discover tab.